The version check in the about screen posts to a full server address typed directly into the call. Other screens do the same with their own hardcoded hosts, and those hosts differ between files. Endpoint addresses should live in one shared place so the server can be changed once and stay consistent everywhere.

Right now the update entry in AboutUsActivity, the ll_about_updata click, builds an OkHttpUtils post to a literal URL for getVersion. It sends a sign made from MD5 of the timestamp and type "1". Sibling screens hardcode their endpoints the same way, and the hosts don't even agree across files. That is probably why the addresses drift. The project now has a shared UrlGlobal holder, and other screens are switching to its constants. I'll point this call at UrlGlobal.GET_VERSION and add the import. I'm keeping a single named constant per endpoint rather than a base-host string joined to a path inside each activity.

The request parameters and the StringCallback handling stay exactly as they are. Only the address source changes. I still need to confirm that GET_VERSION resolves to the intended Index/getVersion path on the chosen host. A test, or a manual tap on the update row, should check that the request reaches that endpoint and the version response still parses.